The text-file download task leaves its network reader open whenever a fourth line arrives or a read fails, leaking a connection each time. It also tries to update the screen after its activity has been closed and collected. Both paths should end cleanly.

Right now doInBackground in ReadTextFileAsync declares the BufferedReader inside the try block. It closes the reader only on the normal path. A fourth line or an exception goes straight to a return of data, and the reader stays open. Moving the declaration out of the try and closing in a finally covers every exit. The close sits in its own try that swallows IOException, so the lines already read are still returned. The explicit close on the happy path can stay, because closing twice does no harm. I need to import IOException.

onPostExecute runs even when the activity has gone away. If there is no delegate and the activityReference has been cleared, it should just return. The sibling task UrlResolveTask has the same shape and gets the same treatment. A test should check that a dropped activity leads to a quiet return rather than a crash.